A one-time reminder with no repeat days fires immediately when its time has already passed today. It should instead go off at that time tomorrow, the same way repeating reminders already do, so users aren't alerted the moment they save.

Right now the reminder alarm code builds a Calendar for the chosen time. It branches on whether the reminder has a timeId. When timeId is null or blank, it calls manager.set with the calendar time as it stands. Only the repeating branch checks Calendar.getInstance().after(calendar) and pushes the time forward by a day. So a one-shot reminder whose time already passed today is set for a moment in the past, and the AlarmManager probably fires it at once.

The simplest fix is to move that past-time check above the branch, so both set and setRepeating get a future trigger. I don't want to copy the check into the one-shot branch, since that would leave two copies to drift apart. For repeating reminders nothing changes. A test should set a reminder with an empty timeId at one minute before now, then assert that the scheduled trigger time is later than the current time.